RefractionBlurEffect depends on two helpers with unclear names. One converts the tint colour to an ARGB int. The other creates the blur RenderEffect. Readers cannot tell what either does without opening it. The effect should behave exactly as before, with calls whose intent is obvious at the call site.

When building the glass shader, the effect passes the tint colour through `b51.l0` before `GlassShader.setTintColor`. When it is not in simplified mode, it builds a blur with `t6.e(f2, f2)` and chains it onto `a2` using `RenderEffect.createChainEffect`. Both helper names hide their purpose. The code just above the blur call sets up a `Shader.TileMode.CLAMP` local, which suggests the blur is meant to clamp. I plan to call `RenderEffect.createBlurEffect(f2, f2, Shader.TileMode.CLAMP)` directly. I will also route the colour conversion through a descriptively named `ColorArgb.toArgb`, which has to exist as a helper in another file.

The main risk is changing behaviour. I still need to confirm that `t6.e` really uses CLAMP, and that the new `toArgb` packs channels in the same order and rounds the same way as `l0`. Other callers of `b51.l0` and `t6.e` probably exist, so I won't delete those helpers yet. A test should check that `toArgb` returns the same int as the old conversion for opaque, transparent and mid-alpha colours. If possible, it should also check that the chained effect still applies the blur radius `f2` on both axes.